The receipt view model no longer builds against the shared code it depends on. The date and route helpers are now extension functions on their receivers. The pickup-arrival GraphQL input has renamed fields. The user preference for the rewards promo is now a plain property, and rewards expose `earned`. Several receipt list item classes have new names. The receipt screen also expects a typed list of receipt items and needs a place to record that the user asked to reorder from a receipt. The receipt should compile and behave exactly as it does today.

Right now `ReceiptViewModel` calls free helper functions: `parseCreatedAt`, `parseToCalendar`, `plusMinutesCal`, `isInPast`, and `awaitFirstRoute` on the Mapbox request. It builds `displayItems` as a `List<Any>` and reads the promo flag through `displayGoogleVoiceReminder2`, which it later clears with a setter call. It filters rewards on `isEarned`. It also fills `CustomerArrivedForPickupInput` with `additionalCarDescription`, `isArrived`, `carType`, `carMake` and `carColorHex`. The shared utilities, the generated input type, `UserManager` and the reward model have all moved on, so every one of these call sites is now stale. The screen's imports now point at item names such as `DeliveryTrackerItem`, `DividerItem`, `SpacerItem`, `RewardListItem` and `CateringHandlingInstructionsItem`, and it switches over `ReceiptItem`.

I'll bring the view model up to those APIs rather than add compatibility wrappers in the utilities. Wrappers would keep two spellings of each date helper alive, and the status bar view already uses the receiver style, for example `estimatedDeliveryTime.plusMinutes(-45)` and `it.parseDateTimeOrDate()`. Typing `displayItems` and the local `items` list as `ReceiptItem` lets the screen's `when` over item types be checked by the compiler, and a wrong item type now fails at build time instead of rendering nothing. That does mean every item I add has to be a `ReceiptItem`. So `GiftCardOrderItems`, `ReceiptOrderItem`, `CateringHandlingInstructionsItem` and the one-argument `SpacerItem(15.dp)` all need to extend it. I still need to check that in their declarations. `dp` now comes from Compose's unit package instead of `app.ui.dp`.

Some meaning has to carry over exactly. In `isWithinReturnWindow`, a missing or unparseable date still returns false through the elvis. The cutoff is still 15 minutes before the receipt time, and the result is still the negation of "cutoff is in the past". In the directions call, `await()` has to yield the same first route that `awaitFirstRoute()` did, since I immediately read `geometry()` from it. That is probably true, but I'll confirm it in the extension. For the delivery tracker, `parseDateTimeOrDate` replaces `parseCreatedAt`. Its nullability should match what `DeliveryTrackerItem` expects, because the status bar falls back to 45 minutes before the estimate when `createdAt` is null.

The rewards flow needs care. `RewardsRepository.earnRewards` apparently no longer emits `Reward` directly, so `rawItems` gets each element wrapped as `Reward.EarnRewardItem`. The earned-count comparison then reads `earned` on the previous wrapped list and on the new raw list. Both types probably expose `earned`, but I should verify that the counts agree across the wrapping. Otherwise refreshes would fire, or be missed, on every emission. The first emission must still always refetch.

Other mechanical updates follow. `subscriptionClient.messageHandler` becomes an assigned property. `UserManager.displayGoogleVoiceReminder` is read in `init` and set to false in `removeRewardItems`. The two arrival inputs use `description`, `shouldCheckIn`, `customerArrivedCarType`, `customerArrivedCarMake` and `customerArrivedCarColorHex` with the same values as before: false with the car details when saving a vehicle, and true with everything else absent when the customer checks in. I'll also add a `LiveData<Boolean>` that starts false, for the screen to set when the user asks to reorder.

Tests should pin down these points:
- `isWithinReturnWindow` just before and just after the 15-minute cutoff, and with a null date.
- The reward collector refetches on the first emission, and afterwards only when the earned count changes.
- `displayItems` still drops `RewardsPromoItem` after `removeRewardItems`.
- Both arrival mutations send the expected flag and car fields.